The series-recording details overview presenter no longer builds against the current recording, bookmark, marker, logging and details-presenter APIs. Those shared APIs were renamed and reshaped, and the sibling details presenters are being brought in line with them. This one still calls the old entry points, so the module fails to compile. It should behave exactly as before: recording state tracking, the bookmark bar, content markers with the recording status icon, play, start-over and delete actions, and favourites toggling. It also has to follow the same conventions as the other details presenters so the details screens stay consistent.

Today the presenter still uses the old API surface throughout. It gets the live recording state with `pvrHandler.getRecordingStatus`, passing `BroadcastIds.from` the raw `NetworkRecordingLandscape`. It builds a `Bookmark` with a `vodItem` argument. It draws markers through `holder.binding.contentMarkers.showMarkers` with `ContentMarkers.Location.Details`. It gates the delete action on `recording.canDelete()`. It pushes the action row through `showActions`. It converts a recording for playback with `pvrHandler.getPlayableItem`. Its `TAG` comes from `Log.tag`. None of these match the renamed shared APIs, so the class no longer compiles.

The fix is to follow the same mapping the neighbouring recording details presenter uses. The recording state becomes `pvrHandler.observeRecordingState`. That stream is keyed by broadcast ids, and the sibling presenter derives them from `pvrHandler.toRecording(item)`, not from the landscape item directly, so I do the same here. The same `toRecording` conversion replaces `getPlayableItem` in both `playRecordingAfterPin` and `playFromStartAfterPin`, still going through `navigator.showRecordingDetailWithAction` with `PlaybackEventAction.DETAIL`. I could keep a local adapter that mimics the old calls, but that would leave this presenter as the odd one out and hide the key-derivation change. Mirroring the sibling keeps the two presenters readable side by side.

The rest is mostly renaming. The named `Bookmark` argument becomes `contentItem`, and duration and position are unchanged. `canDelete()` becomes `isDeletable()`, and the surrounding state check on `TaskState.COMPLETED` and `TaskState.IN_PROGRESS` stays exactly as it is. The three calls to `showActions` become `bindActions`: the main action build, and the favourites add and remove paths. The import moves from `Log` to `LogTag`, and `TAG` is built with `LogTag.tagFor`.

The markers need a little more thought. The binding field changes to `detailsContentMarker`, and the method changes to `loadMarkers` with a `filter` parameter. The old call used a location value, `Details`. The new one uses `ContentMarkers.Filter.All`. That is probably the right equivalent for a details screen, but the set of markers a filter lets through may differ from what the old location produced, so I still need to compare against what the other details presenters pass. `showRecordingStatus(vod.state)` on the icon container stays as it is.

There are a few edge cases. `getStatus`-style loading still casts the `VodItem` to `NetworkRecordingLandscape`, so a wrong item type fails the same way as before. Play keeps passing `!partiallyWatched` and start-over keeps passing `true`, so resume semantics must not move. Other callers of the removed handler and view methods elsewhere in the project probably need the same treatment, and I'll grep for remaining uses of the old names.

For tests, I want to pin down three things. First, the status observable is requested with broadcast ids built from the converted recording. Second, play and start-over hand the converted recording and the correct start-from-beginning flag to the navigator. Third, the delete action appears only when the recording is deletable and its state is completed or in progress. A snapshot or view test should also confirm that markers and the recording status icon still render on the details screen.